BaseFragment's ripple helper chains single-letter builder calls on MaterialRippleLayout (w, d, b, e, f, c, a) that are unreadable. The callback method, onFragmentCallback, doesn't say when it fires. Dialog fragments should notify their host through this callback when they close, instead of reattaching through the dialog host.

Right now applyRippleEffect wraps a view with MaterialRippleLayout.w(view) and chains d, b, e, f, c and a. Going by the arguments, these set a white color, a 0.2 alpha, two boolean flags, a black color, and then build. The letter names say nothing about which setting is which. I'm switching to the descriptive builder methods: on, rippleColor, rippleAlpha, rippleOverlay, rippleHover, rippleBackground and create. The values stay exactly the same, so the ripple should look identical. I still need to confirm the library version in the project exposes these names.

FragmentCallback.onFragmentCallback becomes onFragmentClosed, because its only real use is signaling a close. DortevexBaseDialogFragment.dismissSafely will call callback.onFragmentClosed(this) after hide(), replacing dialogHost.attachDialog(this). Every implementer of FragmentCallback has to be renamed as well, and each host needs its callback set before dismissal. If callback is null, the try/catch in dismissSafely catches the exception and only prints it, so the host never hears about the close. A test should check that dismissing the dialog calls onFragmentClosed exactly once with that fragment.